The Verses screen does not build cleanly against the published Facebook sharing and Google Analytics libraries. Its Facebook share code, both in the chapter menu and the per-verse share button, and its screen-tracking call use short, unclear method names that don't match the public API of those libraries. I want both share paths to post the verse quote along with the Play Store link carrying the referrer parameters. I also want the screen to keep reporting itself as "Verses" to analytics. Without this, sharing and screen tracking can't be relied on, and the project is hard to maintain.

Right now the `R.id.face` menu case and the per-row click listener in `getView` both build a `ShareLinkContent` through a nested builder named `a`. They set the text with `f(facebookText)`, the URL with `a(Uri)`, finish with `a()`, and then call `shareDialog.a(content)`. In `onCreate`, the tracker guard calls `tracker.a("Verses")`. These names are unclear and don't match the documented builder and dialog API. The intent is still obvious from the arguments: a quote, a content URL, a build step, a show step, and a screen name.

The fix is to use the public names with the same arguments. That means `ShareLinkContent.Builder` with `setQuote`, `setContentUrl` and `build`, then `ShareDialog.show`, and `setScreenName` on the tracker. I keep the URL string exactly as it is, including the package name in both the `id` and `utm_term` parts, so the referrer attribution stays the same. I keep the null check on `AppAnalytics.getInstance(this).tracker`, so nothing is tracked when there is no tracker. I'll leave the duplicated share code in the menu and in the row listener as it is. The comment already ties the two together, and merging them would mix a cleanup into a fix. The `return true` in the menu case also stays.

Other classes in the project probably call these libraries the same way, and `AppAnalytics` itself probably uses similar short names. Those places need a look and the same treatment, and the Gradle dependencies should be checked so they actually provide these public methods. For tests, I want two checks. First, the content from both share entry points should carry `facebookText` as the quote and the exact store URL. Second, opening the screen with a tracker present should set the screen name to "Verses", and opening it without a tracker should not fail.